In the circle details list without tags, once the list holds five or more videos the last row has its top and bottom margins set to zero. If the list later grows, the row that used to be last keeps zero margins after it is rebound, so spacing looks broken. Every row that is not the last should show its normal inflated margins.

In onBindViewHolder of CircleDetailsNoTagAdapter, when the list size reaches itemCount, the last position gets a top and bottom margin of 0 on its RecyclerView.LayoutParams. Nothing ever sets those margins back. The holder and its layout params are reused. So when the list goes from five to six items and is rebound, position 4 is no longer last but still carries the zeroed margins from its earlier bind. The cause is state left over on a recycled view. I fix it by saving the inflated top and bottom margins in ViewHold when it is constructed, since the params there still hold the layout's values. At the start of every bind I restore those saved values, and the existing branch then zeroes them only for the actual last item. Left and right margins are never touched, so they keep their inflated values. Hard-coding the margin values instead would drift from the layout resource.

A test should fill the adapter with five copies of one item and check that position 4 has a top margin of 0. It should then set six items, notify, and check that position 4 gets a positive top margin again.